Buttons in the app seem to act on click rather than on touch-down, so a test helper that only dispatches touch events sees nothing happen until later. Tests tapping buttons should observe the click's effect immediately after the tap, as a user would.

Today `Play.tap` dispatches an ACTION_DOWN and then an ACTION_UP to the view and returns. Its comment says it is for buttons that act on being pressed. That fits a button that reacts in its touch handler. For a button that reacts through its click listener, Android does not call the click synchronously on ACTION_UP. It posts a click to the main looper, so a test that asserts right after tap sees the old state. The other test file now probably expects button behaviour to hang on the tap completing, and a held-then-cancelled touch must not toggle anything.

I could call `performClick` directly. That skips the real touch path, though, and would hide regressions in how presses are handled. Instead I keep the genuine event dispatch and let the looper run with `Device.settle(300)`, so the posted click fires before the helper returns. I also reword the doc comment to say it covers the click. A test should pin down that a tap changes state at once, and that DOWN followed by CANCEL leaves `PreferencesManager.canPlaySound()` true.